The test rig's wait for the MQTT device-list answer relies on catching the request while it is still in flight. Because log in now already waits until the app is online, that catch-it-first wait can hang or misjudge. Tests should wait just until the device-list request is answered.

Today awaitMqtt reaches into MqttStateManager's lockMessageList by reflection. It then waits for two things in turn: first it must see the list non-empty, which it records in the asked flag, and only after that see it empty. That made sense when awaitMqtt itself had to cover the session's connection. Now logIn, and the sign-up flow that logs the new account in, go through goOnline. goOnline holds until the app has handled connectComplete, and on that connect the app sends the device-list request. So by the time a test calls awaitMqtt, the request has been sent, and it may already be answered. In that case the "saw it non-empty" condition could never become true, and the wait would hang until waitFor gives up.

The fix is to wait only until inFlight is empty. If the answer already came back, the wait ends at once. If it has not, the wait polls until it does. I am keeping the reflective access as it is. I will rewrite the Javadoc to say that the log in already waited for the session to come online.

A test should pin down that awaitMqtt returns promptly after a log in, whether or not the reply has landed yet. A test that skips goOnline would probably pass through trivially, so the places that open sessions some other way, such as setUserOnline, still need a look to confirm they route through goOnline too.